The scripted harness that drives the app can start it and report things like the car connection, but it has no way to exercise the navigation map that Dart embeds as a platform view. A script cannot ask for the plugin's view to be created with creation parameters, cannot dispose it, and cannot act as the user on the map, for example by long-pressing a screen point or bringing an indoor building into focus. Without this, the map's event flow back to Dart cannot be tested end to end, so scripts need commands that do all of these things and print what happened.

Today the harness reads script lines, switches on the command word and prints a result for each case. Anything it does not recognise falls to the default branch, which prints "unknown line". Nothing in it touches the engine's platform views. So the map view that the Flutter plugin provides is never built, and the map callbacks that Dart listens for are never triggered.

For creating the view I want to take the same path as Dart's own create request, not build the map view class by hand. So I call create on the engine's platformViews, with the content view as the parent, the id from the script, the view type "google_navigation_flutter", and the optional parameters. The parameters arrive as JSON. The existing fromJson helper already turns JSON objects into maps and arrays into lists, the way Dart's values arrive, and PigeonDart's encodeMessage gives the bytes the factory expects. Because of that, the factory decodes real creation parameters. The field path to the engine, activity.O0.p0, has unclear names, but it is the one the harness already relies on. After creating the view I idle the main looper so that layout and any posted work finish, then print the view's class and its pixel size. The dispose command prints "disposed" or "no view", based on what platformViews.dispose returns.

Gestures are harder, because a real touch needs the rendered map to work out what was hit. Instead I take the view from the registry, cast it to MapViewBase, and act on the host map behind it. For a long press, I turn the screen point into a position through the map's projection and call longClick with that position. This keeps the coordinates honest: the script gives pixels and the output shows the latitude and longitude those pixels map to. If fromScreenLocation returns null, I print that the point is off the map and do not fire anything. For indoor focus, I build the host's building object from a small JSON shape (levels as name and short-name pairs, active and default indices, underground flag) through a helper that implements the interface with these values. If no argument is given, focus goes to null, which means no building is in focus.

Edge cases to handle: a gesture on an id with no view, or on a view whose map is not ready, prints "no map" instead of throwing. An unrecognised gesture word prints "unknown gesture". A view created with no parameters passes null instead of encoding anything. After each gesture that does not stop at "no map" or "off the map", I idle the looper so that listeners posted to the main thread reach Dart before the next line is read.

Some things still need a look elsewhere. The engine's platform-view holder must expose create, dispose and the views map to this class. The host map types must offer longClick and focusBuilding. This file also has to import List, ArrayList and JSONArray if it does not already.

A test script should create a view with parameters and check the printed size. It should long-press a point on the map and confirm both the printed coordinates and the event Dart receives. It should long-press off the map and see that nothing fires. It should focus a building given as JSON and then clear it with no argument. Finally, it should dispose the view twice, expecting "disposed" and then "no view", and send a gesture afterwards, expecting "no map".